In the ticket option screen, the setup method's parameters have cryptic abbreviated names, `viewB` and `viewM`, which make the code harder to read. They should have clear names that say they are the screen's binding and model. Behaviour should not change.

`onScreenReady` in `TicketOptionScreen` receives the `TicketOptionScreenBinding` and `BaseModel` as `viewB` and `viewM`. It uses the first to attach the action bar to `toolbarAppBranded.toolbar`, labelled via `getLabel(getTicketOption())`. It uses the second to observe `objects.org`, and that observer builds the top data and the option form. The abbreviations are hard to read at a glance. I will rename them to `binding` and `model`, which is what they are. Java does not tie an override's parameter names to the parent's, so nothing outside this method changes.

The names could hide a field called `binding` or `model` in `BaseScreen` or this class. I still need to check that. Hiding one is harmless here, because the method only uses its own parameters and, inside the lambda, `getBinding()`. I will leave the lambda's calls to `getBinding()` alone so this stays a pure rename. No new test is needed. The existing build and any screen tests should pass unchanged, which shows behaviour is the same.